BranchingSuspendLambda still throws UnsupportedOperationException ("... is not in the build yet") for several of its types. The navigation case (type 0) cannot be created or invoked. Type 12, which collects source info for the first two source indices from a SourceSelectionStore, and the default case, which applies a transparent colour effect to its owner, also fail when invoked. Any call site that relies on these paths crashes instead of working. They should behave like the types that already work. Type 1 should keep throwing the same message until it is ready.

Right now `create` returns real instances only for the types it lists. Everything else falls into a default branch that throws UnsupportedOperationException with "BranchingSuspendLambda type N is not in the build yet". `invoke` ends the same way: any type without its own branch hits a throwing default. A comment points the unfinished types to BranchingSuspendLambdaPending, with reasons in pending/P6.tsv. So types 0 and 12, and whatever the default stands for, all blow up at runtime.

In `create` I add an explicit case 0 that casts the receiver to NavigationHolder. I keep a single throwing branch, for type 1 only, so that type still fails loudly with the same message. The default now builds a new lambda of type 16 around a z8.b_2 receiver. Since invoke has no case 16, that instance lands back in invoke's default body. I could list type 16 explicitly instead, but making the default itself the live path follows how the switch is already organised.

In `invoke`, case 0 stores the result of NavigateLambda.a(holder.b, holder.c_3) in holder.f and returns that same value. Case 12 maps the IntRange 0..1 through store.getSourceInfo into a list. The loop casts the iterator itself to IntIterator to read primitive ints. That cast holds only while the iterable is an IntRange, so I'll leave a comment saying so. The default body casts the receiver to z8.a_2 and calls a(ColorOps.Transparent, z8.d_2.b), then returns Unit. If the owner is only a z8.b_2 and not a z8.a_2, that cast throws, and I'll note that too. Every branch calls ResultKt.throwOnFailure(result) first, like the existing ones.

Other edits follow. This file needs imports for IntIterator and ColorOps. IntRange, ArrayList and Iterator also need a look, in case they are not imported yet. BranchingSuspendLambdaPending and pending/P6.tsv should probably drop types 0 and 12 and the default, leaving type 1.

Tests should check the following:
- Type 0 returns the navigation result and the same value ends up in holder.f.
- Type 12 yields exactly two entries, from getSourceInfo(0) and getSourceInfo(1).
- The default path calls a with the transparent colour and z8.d_2.b, then returns Unit.
- Type 1 still throws UnsupportedOperationException with the unchanged message.